The update guide screen refers to its five guide images, its activity layout and its page layout by bare numeric IDs. Those numbers silently break whenever resources are added or regenerated, showing wrong images or crashing. The screens should reference these resources by name.

Right now UpdateGuideActivity builds mIntegerList from five raw integers and returns another raw integer from getContentViewLayoutID(). UpdateGuideAdapter inflates each page with a hard-coded layout number as well. These values only work as long as the generated resource table assigns exactly those IDs. Any resource change can shift them, and nothing at compile time catches it. I'll import com.dorsania.agent.R in both classes and use R.drawable.guide_1 through guide_5, R.layout.update_guide_activity and R.layout.update_guide_item. Symbolic references are the only durable fix. Re-syncing the numbers would just move the breakage to the next build.

I need to confirm that those named resources exist and map to the right content. In particular, guide_1 through guide_5 should follow the intended display order, because the last entry is the page whose click leaves the guide. The adapter's last-page click logic and FrescoLocalUriUtils.getResUri still receive ordinary int IDs, so behaviour should otherwise stay the same. A quick check should confirm the screen inflates correctly, shows five pages in order, and only the fifth page responds to clicks.